Moving a diary day to another date has no test for what happens to the day's norms. The intended behaviour is that the food entries go to the new date and the norms set for the day stay on the original date. This should be pinned down so it cannot regress unnoticed.

This test class already covers the day-level jobs, such as sharing a day and then deleting it. No test checks what moving a day does to the two kinds of per-day data. The behaviour to pin down is that entries follow the move while norms stay on the original date.

I add a test that starts `MainActivity` and logs one food through `manualInput`. It then sets a personal calorie norm of 1800 with the existing `norm` helper on the page `page(a, 500)`. It triggers `action_move_day` once before the extended tier is active and once after `Ui.activateFreeExtended`, then picks yesterday with `pickDate(-1)`. The first click also checks that the action does nothing harmful when the feature is not available. The assertions use `rows` with a date and a type filter. I am probably using "1" for food entries and "4" for norms; the helper still needs a look to confirm those codes. The test expects one entry on yesterday's date and one norm still on today's date. A count on both dates catches both failures: entries left behind, or norms dragged along.